Some names in the chat UI describe what the code does badly. In ChatScreen, the callback named onTranscribeVoice really gates microphone use: it wraps starting a call as well as the voice button, and it has nothing to do with transcription. The composable named VoicePreview shows nothing and only releases the preview MediaPlayer when it leaves the composition. A reader who trusts these names is misled. I want names that say what each piece does, with no change in behaviour.

ChatScreen takes a parameter of type (() -> Unit) -> Unit called onTranscribeVoice. The call button invokes it with a lambda that calls repository.startCall(peer). ChatVoiceButtonSlot receives the same callback. In ZenronorUI the value passed in is the `microphone` callback, which is also handed to ending a linked call. So the callback is a wrapper that runs an action once the microphone is allowed, and "transcribe" is simply wrong. I'll rename the parameter to `microphone` so it matches the value at the call site. That means `microphone = microphone` in ZenronorUI. I'll also fix that file's header comment, which currently says "Voice transcription and ending a linked call" get the callback. ChatVoiceButtonSlot's own parameter name probably deserves a look too, but its argument is passed by position, so nothing there has to change.

VoicePreview holds only a DisposableEffect keyed on the player, and its onDispose calls player?.release(). It renders no UI. I'll rename it VoicePlayerDisposer and update its one use in VoiceReview. While in ZenronorUI I'll rename the local incomingCall to activeCall. The banner logic is for any running call, not only incoming ones, and the nearby comment already says "A call is still running".

None of this changes logic. The risk is a missed reference or a caller using the named argument. Compilation catches both, so I should search the project for other callers of ChatScreen and VoicePreview. No new behavioural test is needed. The existing checks should still show that the call button routes through the microphone callback and that the preview player is released when VoiceReview leaves the composition.